The buttons in the settings dialogs have their labels typed straight into the code as English text: "Turn on", "Cancel", "Turn off", "Back up now", "Done", "Check now", "Close", "Licence" and "Source code". Elsewhere in the app, labels are drawn from a shared per-kind label source. These buttons bypass it, so their text can drift from the rest of the app and cannot change with it. Each of these buttons should draw its label from that same source. What each button does when tapped, and when it is enabled, must not change.

Right now every button in the camera-backup, close and About dialogs, and the update dialog's "Done", calls the private `Button(label: String, ...)` helper with a literal. That helper wraps a `TextButton` around a plain `Text`. Two buttons build their own `TextButton` with an inline `Text`: the backup confirm "Turn on" and the update dialog's "Check now". `CloseButtonContent` chooses between "Done" and "Close" from its `kind`. `DismissContent` always says "Cancel" and ignores its own `kind`. None of these goes through `ActionDispatcher`, which appears to be what the app uses to draw its labels per kind.

My fix is to give each button a kind number and let `ActionDispatcher(kind)` draw the label inside the button's content. I'll add a second private `Button` overload that takes an `Int` kind instead of a string. That keeps every call site one line long and looks the same as before. The two hand-built `TextButton`s keep their click handlers and the `enabled` condition, and only their content becomes the dispatcher slot. `ActionDispatcher` is itself a (scope, composer, changed) lambda. The existing `Slot` only accepts the two-argument tree lambda, so I need a `Slot` overload for a `Function3` that passes a null scope. That belongs next to the existing `Slot`, in the other file.

The kinds need care, because the same English word does not map to one number. Here is the mapping I intend:
- Backup confirm "Turn on" is 10 and `DismissContent` "Cancel" is 11.
- The camera dialog uses 13 for "Turn off", 14 for "Back up now" and 12 for "Done".
- The update dialog uses 5 for "Check now" and 3 for "Done".
- `CloseButtonContent` maps its kind 0 to 3 and anything else to 2.
- The About dialog uses 6 for "Licence", 7 for "Source code" and 8 for "Close".

So the camera dialog's "Done" is 12 but the update dialog's is 3, and the About "Close" is 8 while `CloseButtonContent`'s is 2. I'll take these numbers from `ActionDispatcher`'s cases rather than merge them on the wording, and I still need to check that each case draws the text I expect. `DismissContent` still ignores its `kind` field, exactly as it does today.

The string overload of `Button` stays in place, because other callers may still pass literals. Other screens (trash, the home list, the item preview, the transfers panel) get the same treatment in their own files. That work includes the `Function3` `Slot`, a `label(kind)` variant next to `label(text)`, a section header, and the `MenuItem` shim that `ActionDispatcher` calls into.

A test should compose each dialog content and check that every button shows the text its kind resolves to. It should check `CloseButtonContent` for kind 0 and for a non-zero kind. It should confirm that taps still reach the same actions: `DeferredAction` with 13, `CameraBackup.enqueueNowBackup`, `ActionRunner2`, `openUrl`, and the close or dismiss callbacks. It should also confirm that "Check now" is still disabled while `checking` is true.